Our Hilt view model modules contribute each view model and its key into plain multibinding maps. Hilt's view model factory probably does not pick them up, so requesting PhoneVerificationViewModel and the others can fail at runtime. They need to be registered where Hilt looks for view models.

Right now PhoneVerificationViewModel_HiltModules has two parts. An abstract binds method puts the view model into a map with @Binds, @IntoMap and @LazyClassKey. A static provide method returns true under the same @LazyClassKey, which makes it the key-set entry. Neither carries a qualifier, so both go into unqualified maps keyed by class. Hilt's view model machinery probably reads qualified maps, so these entries never reach it. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I keep @LazyClassKey as it is and do not switch key types, because the factory probably expects lazy class keys. Both methods need their qualifier, since a key without its map, or a map without its key, breaks the lookup. The same pair of annotations goes into every *_HiltModules class across both app packages, including Game, Csr, Map, Rank and Root. A test should get each view model through a Hilt-backed ViewModelProvider and check that it resolves.